The Navigationbar widgets read their XML attributes through hard-coded positions 0, 1 and 2 in the styled-attribute array. If the attribute declaration in the styleable is reordered or extended, spacing, corner radius and item style quietly read the wrong values. Attribute lookup should stay correct however the declaration is arranged.

Right now init(AttributeSet) in Navigationbar obtains the Navigationbar styleable and pulls mSpacing from index 0, mCornerRadius from index 1 and style from index 2. The only thing tying those numbers to real attributes is a comment. The indices into the TypedArray follow the styleable's declaration order, so any reorder or insertion in the XML shifts them. Nothing would fail to compile. The wrong dimension or integer would just come through, or a default would take over. Navigationbar_old has the same pattern for spacing and corner radius, so both classes need fixing together.

The fix is to use the generated R.styleable.Navigationbar_barSpacing, Navigationbar_cornerRadius and Navigationbar_itemStyle constants, because they track the declaration. I'll drop the index comment since it becomes redundant. The defaults stay as they are: 10 for spacing, 0 for radius, and 1 for style, which is STYLE_ALL. A test should inflate a layout that sets all three attributes and check that each field gets its value. It should also check that omitted attributes fall back to those defaults.